The PrintCommands interface names its methods as if they were print actions: notifyPrintStart, showPaperDialog, cancelPrint and the like. The label editor actually uses them to open and hide its element tool panels. The names should say which panel each call shows, so callers and implementers stop misreading them.

PrintCommands has twelve no-argument void methods, all named for a print screen. The editor content view holds it as toolCallback. From the element callbacks it implements (text, picture, icon, timer, frame and so on), the calls are probably there to bring up a tool panel for whichever element is touched. A name like applyPaperSize or clearPaper says nothing about which panel appears, so every call site has to be traced to the implementer to learn what it does. I want each method to name its panel: frame, align, picture, icon list, timer, text, icon settings, the default tool, and a method to hide all tool views.

I am renaming rather than adding comments, because comments would leave the misleading names at every call site. The count and the void, no-argument shape stay the same, so only names move. ReadyState's hideDialog becomes hideAllToolViews in the same pass, and isReady becomes hasActiveTool. The editor activity imports both interfaces, so if it implements both, one method can satisfy each. Every implementer and caller still needs checking and updating, and the build is the first check. A test should confirm that selecting each element type opens its matching panel and that the close path hides all tool views.